The registration screen for the e-perpus flow is hard to read: nearly every call that passes the activity itself wraps `this` in a cast to `Activity`, `Context` or `LifecycleOwner`, and the lazy view-model holder casts its anonymous `Function0` to `Function0`. These casts add nothing and clutter the lifecycle observers and dialog code, and they pull in imports that serve no other purpose. The same tidy-up is being done across the sibling activities. The screen should read plainly and keep behaving exactly as it does now.

Right now RegisterTperpusActivity builds its view model through `LazyKt.lazy((Function0) new Function0() {...})`. It sets its content with `DataBindingUtil.setContentView((Activity) this, ...)` and builds the terms text with `spannableTermAndCondition((Context) this, ...)`. In `observeViewModel` it registers about ten LiveData observers, each with `observe((LifecycleOwner) this, ...)`. `showVerifyEmailDialog` passes `(Context) this` both to `sendFirebaseEvent` and to `MaterialDialog.Builder`. Every one of these is an upcast. The activity extends BaseActivity, which it already casts to FragmentActivity for `ViewModelProviders.of`. So it is an Activity and a Context. Since the class calls `this.getLifecycle()` directly, it is also a LifecycleOwner. The anonymous class is a Function0 by declaration, so casting it to Function0 says nothing new.

The work is simply to drop those upcasts. The `Activity` and `LifecycleOwner` imports then become unused and should go. The sibling activities drop their `Context` import as well. Here I keep it for now, because the file probably still refers to Context somewhere outside these spots, and I need to check before deleting it. I am not going to sweep every cast in the file. `(LifecycleObserver) this.getViewModel()`, `(FragmentActivity)`, `(View.OnClickListener)`, the `(CharSequence)` wrappers around `getString` and `(MaterialDialog.SingleButtonCallback)` stay as they are. Some of them are harmless noise, but this pass is about the self-references and the lazy holder. I want it to match what is happening in LoginActivity, RegisterActivity and WatchlistActivity, so the pass stays easy to review.

The one real risk in removing a cast is overload resolution. If a method had overloads taking, for example, both a Context and some other supertype of the activity, the bare `this` could become ambiguous or bind to a different overload. I expect none of that. LiveData's `observe` takes a LifecycleOwner and an Observer. `setContentView` with an Activity and a layout id is unambiguous against the three-argument form. The MaterialDialog builder takes a Context. For `sendFirebaseEvent` I leave the `(Bundle) null` untouched. A bare null is the kind of argument that can turn ambiguous if that helper ever gains an overload, so its cast probably still earns its place.

Upcasts compile to no checks at all, so removing them should not change runtime behaviour. The observers still bind to the same lifecycle and still drive the same error, loading and request-state handling. The lazy view model is still created on first access with the same factory. Lifecycle-aware delivery is still tied to this activity, so an observer registered here will not fire after destroy. The ON_CREATE prefix fetch is still triggered through the `addObserver` call.

Beyond this file, the same cleanup runs through the other activities in the package, and they need to stay consistent. Any activity still holding `(LifecycleOwner) this` after the pass would look like an oversight. Once everything is done I should search the module for remaining `(LifecycleOwner) this`, `(Activity) this` and `(Function0) new Function0` patterns, and confirm that no file is left with stale or missing imports.

Tests don't need to pin much down beyond compilation and unchanged behaviour. A build with unused-import warnings enabled shows the imports are clean. An instrumented or Robolectric check of the registration screen should confirm three things: that posting to the email, password and phone error LiveData still sets the matching TextInputLayout errors; that a successful request state still shows the verify-email dialog; and that the loading flag still toggles the progress UI.